Two screen classes have names that say nothing about what they do. Screen 3 is the pause menu but is called ActionMenuScreen, and screen 9 is the portal/more-games screen but is called Activity. Rename both to match their roles so the screen factory, the callbacks and the tests read clearly.

The screen factory in Display maps ids to classes. Id 3 builds ActionMenuScreen, whose own doc comment calls it the pause menu with a list view and a help view. Id 9 builds Activity, which the SMS callbacks, the high-score client, the tooltip and the GameInfoFetcher started from GMain all treat as the portal screen. That is why RequestThread and HighScoreClient check screenId 9 before casting. The names hide these roles, and "Activity" reads like a generic framework type. I rename the two classes and keep the ids and the factory's switch shape as they are, so the screen numbers and switching logic stay untouched.

This is a pure rename, so every reference has to move with it. That covers constructor parameters, owner fields and static calls such as setBusy, drawPanel, getSlotList and sendCommand. It also covers the static loadState that MainMenuScreen and the test Support poll, the casts in RequestThread and HighScoreClient, and the OverlayTest cast for the pause menu. The existing tests should still pass unchanged apart from the names. That confirms id 3 still yields the pause menu and id 9 the portal screen.